The application singleton keeps the logged-in user's id in a public field called `value`, with a setter `setValue`. Nothing in that name says it is a user id. Yet preferences, alarms, the timed-call switch and user lookups all key off it, so readers keep having to trace where it is set to learn what it means. It should be named for what it holds, so code that uses it reads clearly.

Today MainApplication exposes `public int value` and `setValue(int)`, and every caller reads `MainApplication.getInstance().value`. In this listener it is passed to `enableTimeCall`, `disableTimeCall`, `scheduleAlarm` and `cancelAlarm`, and it is used as the key for the stored `callTime`. TimeCallActivity, SettingFragment and SettingMediator use it the same way for prefs keys and the alarm intent's "UserId" extra. UserDaoImpl, UserMediator and UserRestImpl write it after login or when the stored id is loaded. The field is plainly the current user id, so I will rename it to `userId` and the setter to `setUserId`. That is a pure rename with no behaviour change.

I could add a getter and make the field private. However, several callers assign the field directly (UserMediator, UserRestImpl), so that would widen the change past a rename. I'll keep the public field and only rename it. Every reference has to move in the same step or the build breaks, including the ReminderTest setup that calls `setValue(USER)`. Stored preference keys and the intent extra name don't change, so saved data stays valid. The existing reminder tests should pass unchanged apart from the setter name. They pin down that alarms are still scheduled and cancelled for the right user.